Today, when the service connects on its own, for example when the network comes back, it announces a blank message with "available" presence. Only a saved non-available mode gets re-sent afterwards. The user's last chosen status and message should be restored on every reconnect. The presence actually asked for should be sent once login completes.

Right now the no-argument connectToServer() passes an empty message with "available"/"available". Once the connection completes, the login thread checks the saved prefPresenceMode. Only if that mode is not "available" does it call setPresenceState with the stored message, type and mode. So a user who chose "available" with a custom status text loses the text. A caller that passes an explicit presence into connectToServer(message, type, mode) also never sees it sent, because the thread ignores those arguments and reads preferences instead.

I'll make the no-argument connectToServer() read prefPresenceMsg, prefPresenceType and prefPresenceMode, which setPresenceState keeps. The completion step then simply calls setPresenceState(message, type, mode) with whatever was asked for. One source of truth, no special case for "available". The message may now be null rather than "", which setPresenceState probably needs to handle; I'll check that. Tests should pin that a reconnect after a network change restores the saved status and message, as networkBackReconnectsWithSavedStatus does.